When the parent is too narrow for the progress bar's margins and padding, the computed dot count goes negative. The row width then comes out negative and drawing misbehaves. In that case the bar should simply show no dots and measure cleanly.

In onMeasure-style code, elementsSpace is parentPadding minus the view's left and right margins and paddings. When the parent is narrow, or margins and padding are large, that value is negative. Java integer division truncates toward zero. So once elementsSpace is at or below minus (dotWidth + intervalWidth), dotsCount becomes negative. pbWidth is then computed as (dotWidth + intervalWidth) * dotsCount - intervalWidth, which gives a deeply negative width. Anything later that sizes arrays or loops by dotsCount will probably break or behave strangely.

The fix I want is to clamp dotsCount at zero with Math.max. I don't want to guard elementsSpace itself, because clamping the count covers every path into this calculation. With zero dots, pbWidth still comes out as minus intervalWidth. That value probably needs a look, along with how the animation objects rebuilt on each measure cope with zero dots. A test should pin down that a negative elementsSpace gives dotsCount equal to 0, and that the existing 100 px example still gives 7.